Blurring a bitmap with the blur helper fails or gives wrong results. The copy meant to receive the blurred result cannot be written into, and every call leaves a RenderScript context alive. Blurring should reliably return a new blurred bitmap and release its rendering resources afterwards.

Right now the helper makes its target with Bitmap.createBitmap(bitmap). That returns an immutable bitmap, and when the source is already immutable it can be the source instance itself. So allOut.copyTo(blurredBitmap) writes into a bitmap that is not writable, or touches the caller's original. The copy also keeps the source's config, and the intrinsic blur probably expects 8888 pixels. I'll use bitmap.copy(Bitmap.Config.ARGB_8888, true) instead. That gives a separate, mutable ARGB_8888 bitmap in one step. Creating an empty bitmap and drawing into it would also work but needs more code. Source bitmaps in another config, such as RGB_565, get converted along the way.

Each call to RenderScript.create also builds a context that is never freed, so repeated blurs leak native resources. I'll call rs.destroy() once the result has been copied out. The allocations and the script are probably released along with the context, but I still need to check how they are created. A test should check that the returned bitmap is mutable, is a different object from the input, uses ARGB_8888, and that the input pixels do not change.